The health task screen loads its page with a POST that the WebView's client intercepts, and our Robolectric tests have no way to hand that client such a request. Tests need to send a POST through the client so they can check that it returns the doctor's tasks.

The WebPage test helper can read the last URL a WebView loaded, and it can fetch a URL over HttpURLConnection into a string. That is enough for the screens that just call loadUrl. The health task page is different. Its content comes back from the WebViewClient's shouldInterceptRequest, which takes a WebResourceRequest. Robolectric probably gives me no ready-made request whose method I can set to POST. So I'll add a small static factory to WebPage. It returns an anonymous WebResourceRequest: the URL is parsed with Uri.parse, it is the main frame, it is not a redirect, it has no gesture, the method is "POST", and the headers are an empty map.

A fuller builder with headers and method arguments is more than any caller needs right now, so I'll keep it minimal. The new HealthToolsScreensTest will call shouldInterceptRequest with this request against the healthTask URL. It should check two things: the response body contains the pending blood-sugar recheck task, and it does not contain "健康教育". That second check shows the page does not contain "健康教育".